When a connection profile is disconnected, ModelHelper's getConnection opens it, takes the shared JDBC connection, and then disconnects the profile again before returning. Callers such as getConnectedMember and the checkbox-item query can therefore be handed a connection that is already closed. The statements these queries create are also never closed, so they leak. Failures in the background query job are reported as "cancelled" instead of as errors, which hides real problems. The connection should stay usable until the caller is done with it, resources should be released, and failures should show up as errors.

Right now getConnection works out whether the profile was disconnected on entry. If it was, it connects, pulls the shared connection out of ConnectionInfo, and then calls profile.disconnect(null) before returning. The existing comment even admits the returned connection may already be closed. Callers then run queries on it through exec, which creates a Statement and returns its ResultSet. Both the checkbox-item method and getConnectedMember close only the result set, or nothing at all, so the Statement is left open.

The root cause is that the disconnect happens at the wrong time. It belongs after the caller finishes, not inside getConnection. One option is to have getConnection return a wrapper or take a callback, but that would touch every caller's shape. What I'll do instead is have getConnection record shouldDisconnect in a field, disconnectAfterUse. A private releaseConnection then disconnects if that flag is set and clears it. Each caller calls releaseConnection in its finally block. This fits the existing try/finally structure. The catch is that it relies on one helper instance not running two overlapping getConnection/release pairs. I should probably check whether the query job could use the same instance at the same time, because the field is shared state.

For the statement leak, every finally that closes rs should first get rs.getStatement(), close rs, and then close the statement if it isn't null. That also needs to happen in getConnectedMember, which today declares rs inside the try and never closes it. I'll move the declaration out so the finally can see it. exec itself has a leak too: if executeQuery throws, the freshly created Statement is never closed. I'll wrap that call, close the statement on SQLException, and rethrow. When conn is null, exec returns null and nothing gets created, so the finally just skips the close. releaseConnection still runs, and that is correct, because getConnection may have connected the profile even if it produced no shared connection.

In the job, the catch-all currently sets Status.CANCEL_STATUS. I'll replace that with a new Status of severity IStatus.ERROR, using ModelHelper's class name as the plugin id and carrying the exception and its message, so the job framework reports a real failure.

Tests should cover three things. First, with a disconnected profile, the connection handed to the query is still open while the query runs, and the profile ends up disconnected afterward. Second, a profile that was already connected stays connected. Third, the statements are closed after both getConnectedMember and the checkbox query, including the path where the query throws. A thrown exception inside the job should produce an ERROR status, not CANCEL.